The request callback is named differently on every screen, for example onPaymentResponse, onApiSuccess, onRequestSuccess and onDataLoaded. Because of that, the screens are hard to follow, and the way requests are handled cannot be exercised consistently in tests. Every screen should handle a successful response under one shared name. A few helpers should also be reachable from tests in the same package.

In the order payment fragment, onPaymentResponse drops responses once the fragment is no longer alive. A WeChat prepay response goes to the SDK, with the timestamp passed as a string. Any other response goes up to super.onPaymentResponse. Other screens use onApiSuccess, onRequestSuccess or onDataLoaded for the same role, and the callback interface probably declares a single success method. I'm settling on onSuccess everywhere, and the super call here has to follow, so the parent class OrderDetailFragment must define onSuccess as well. That needs a look.

startAlipayPayment is private, which makes it hard to test. I'll make it package-private, matching what happens to formatBirthday elsewhere. Its empty-URL early return stays as it is. Tests should check four things: that a WeChat prepay response reaches the SDK with the string timestamp, that a non-prepay response falls through to super.onSuccess, that nothing happens after the fragment dies, and that startAlipayPayment returns without side effects when the URL is empty.